The room ranking dialog no longer matches the shared classes it depends on. The base fragment, the room manager, the refreshable list view, the noble name view and the empty-state view have renamed their methods, and other screens such as the user card and chat settings have already moved over. The ranking dialog still calls the old names, so it will not build against them. It needs to follow the same renames and keep its behaviour: open when the room title changes, reload each ranking page for the current room, and show the empty footer when there are no rankings.

Right now `RankingDialog` makes five kinds of calls into shared code. In the `RoomTitleChangedEvent` handler it calls `refreshPages()` and then `showPanel()`. In the page's `onRefresh` it passes `getRoomType()` from `LantaRenManager` to `presenter.loadRankings`, together with the room id and the page tag. It ends both the placeholder load and the real load with `completeLoad()` on the `EasyRecyclerAndHolderView`. The item holder sets the name with `nameView.setName(nickName, nobleLevel)`. The footer holder calls `failedView.showFailed()`. Every one of these targets has been renamed in the shared classes. The dialog was never updated, so it is now the thing blocking the build.

The other callers point the way. `UserCardPresenter`, which extends the same `BaseFragment<RoomActivity, …>`, now calls `show()` instead of `showPanel()` and `getRoomType2()` instead of `getRoomType()`. `ChatSettingActivity` now uses `setTextWithNobleLevel` on the name view. I'll make the same one-for-one substitutions here: `show()`, `getRoomType2()`, `finishLoading()` in both load-completion paths, `setTextWithNobleLevel`, and `showEmptyView()`. The arguments stay exactly as they are. The room type is still turned into a string with `"" +`, and the tag is still parsed with `Integer.parseInt`. I'm choosing not to keep the old names around as deprecated wrappers in the shared classes. The other screens have already dropped them, and keeping both would leave two names for one operation.

I have two things to check before settling on this. First, `getRoomType2()` needs to return the same value as the old `getRoomType()`, since it feeds `loadRankings` as a string. In `UserCardPresenter` it is passed straight in where `getRoomType()` used to go, which suggests the value is the same, but I should look at its return type and what it returns. Second, the footer switches from a "failed" call to an "empty" call. It lives in a `NoDataHolderBinding`, so an empty state fits. Still, I should read `showEmptyView()` and confirm the footer looks the same as before, or at least as intended. The same goes for `finishLoading()`: it should still end the refresh in both the placeholder path and the real-list path.

Some edge cases stay untouched. The comment about a page with no numeric tag throwing in `onRefresh` still holds, because the parsing is unchanged. The empty-list branch still shows the single placeholder entry. The head image still falls back to the oval default. None of these should move.

To test this, I'd check that a `RoomTitleChangedEvent` both refreshes the pages and makes the dialog visible. Pulling to refresh on a page should call `loadRankings` with the current room id, the room type as a string, and the page's numeric tag. Both the empty path and the data path should end the loading state. A row should show the nickname with its noble level, and the footer should show the empty view. Other files are changing in the same effort, so I'll do a full build to catch any remaining caller of the old names.